The order home screen, its loading ring and the horizon gradient helper call standard Compose drawing and colour APIs through short names whose meaning is unclear, such as d, f, v1 and Color.g. Reading or changing the fade-in, ring or gradient means guessing what each call does. These calls should use their ordinary, self-describing Compose names, and the visual behaviour should stay exactly as it is.

In OrderHomeScreen the graphicsLayer block calls d(contentAlpha) and f(contentOffset * 200f). The comment says the offset runs from 200 down to 0 as the content appears, so these are the layer's alpha and vertical translation. I want to assign the alpha and translationY properties directly, because that is how graphicsLayer is normally written. In LoadingRing, v1 inside onDraw draws the expanding ring with a Stroke, so it is drawCircle. In horizonGradient the stops use Color.g(), Color.a() and Color.i(). The sibling screens being cleaned up in the same way treat g as Transparent and i as White, and a reads as Black here. So the stops become Transparent, Black at 0.05 alpha, White at 0.05 alpha, and Transparent.

I am renaming only. Arguments, the 200f scale, the stroke width and the stop order all stay the same. The two stops at the same alpha position still give the sharp colour change, and positions still have to stay within 0..1. Brush.j is just as unclear and probably needs the same treatment, but I want to check which gradient factory it stands for before I touch it. Screenshot tests of the faded-in content, the ring and the gradient should confirm that the rendering does not change.